On the new-conversation screen, the member list can end up wrong when the members arrive very quickly, before the "loading" row has actually been put on screen. In that case the list can show a stray loading entry, or rows that don't match the data, instead of just the "Members" header and the people. Whatever the timing, once loading finishes the list should show exactly the header and the members, with no leftover loading row. A test should cover this fast-delivery case.

In the users adapter, `showProgress` sets `isLoading = true` at once but hands `notifyItemInserted(itemCount - 1)` to `runOnUiThread`. `hideProgress` calls `notifyItemRemoved(items.size)` and clears `isLoading` directly. If the members are delivered and `hideProgress` runs before that queued insert does, the removal is announced first. Then the stale insert fires against a list that no longer has a loading row. `itemCount` is read only when the runnable runs, so the RecyclerView is told about an insert that does not match the adapter's contents. That probably explains the ghost "loading" row or the misaligned rows.

I could guard the late insert with an `isLoading` check. I think it is cleaner to make both methods go through `runOnUiThread` and change `isLoading` inside the same runnable as the notify call. Each state change then lands together with its notification, and show and hide keep their order on the UI thread. I still need to check how `runOnUiThread` dispatches. If it runs the block straight away when already on the main thread, the order still holds, but I want to confirm it.

For the test, I replace the Rx Android main-thread scheduler with a `TestScheduler` and only create the activity. Then I trigger that scheduler until the adapter reports at least four items, or a time limit runs out, so the members arrive before the main looper has run the queued insert. Next I start, resume and show the activity, idle the looper, and assert that the rows are exactly "Members", "Ben Carter", "chloe Diaz", "Dev Patel". Since the test overrides `RxAndroidPlugins`, the `@After` hook must reset it along with `RxJavaPlugins`, so other tests don't inherit the scheduler.